Toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. This is true in TodayCourseFragment, in the live and playback fragments, in Calendar_Details_Activity, and probably elsewhere. The calls should say the intended duration by name, using Android's own Toast duration values. How long each message shows must not change. The aim is readable and consistent call sites. It also means a future mistyped number cannot quietly produce an odd or wrong duration.

In TodayCourseFragment every user-facing message goes through CustomToast.ImageToast(context, text, duration), and the third argument is always the literal 0 or 1. Several kinds of message use 0:
- the exception hint in the onError callbacks
- the "返回数据出错，请重试" fallbacks
- the "请求无结果" messages
- the server's own "message" string
The messages that use 1 are the network-unavailable hint (in both the course list load and the evaluation request) and "直播地址有误！". The split looks deliberate. Routine response problems get a short toast, and a missing network or a bad live address gets a longer one.

The numbers are only meaningful if they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I am assuming CustomToast passes the duration straight to a Toast, or at least reads it that way. I need to open CustomToast and confirm it does not map its own integers to milliseconds or treat other values specially. If it does, the named constants would still match numerically, but the intent would be muddier.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Each call keeps the duration it had. I considered changing CustomToast to expose its own SHORT and LONG constants, or adding an overload that defaults to short. Either would touch the helper's signature and every caller in other modules, and it would invent a vocabulary that duplicates the platform one. Using the framework constants keeps the helper untouched and reads naturally to any Android developer. Android also documents LENGTH_SHORT and LENGTH_LONG as the only valid durations, so this is the cleanest fit.

The same pattern appears in UserLiveFragment, UserLivePlayBackFragment and Calendar_Details_Activity. Those need the same import and substitution, preserving the existing 0/1 per call. In Calendar_Details_Activity that includes the LONG used for the server message. I will grep the project for ImageToast calls ending in ", 0)" or ", 1)", including calls split across lines like the delayed "数据加载完了哦！" toast. That way nothing is left half-converted. Any call passing a number other than 0 or 1 would need a closer look rather than a mechanical swap.

Nothing else in the fragment changes:
- the myDialog dismissal
- the 1000 ms delayed refresh
- the 401/402/403 code handling after the server message
- the sticky ClassRoomEvent(1) post
- the launch of Release_Evaluation_Activity

The ClassRoomEvent(1) argument is an event type, not a duration, so it must be left alone. The same goes for the 1000 and 500 delays. The getActivity() calls also stay as they are.

Because the constant values equal the old literals, the compiled behaviour should be identical, and there is little to test at runtime. The most useful check is that the build compiles with the new imports. A reviewer or a simple search should also confirm that no ImageToast call still passes a bare 0 or 1. If CustomToast has tests, one that passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG and checks the resulting toast duration would pin down the contract the call sites now rely on.